Delimited unmarshalling of mainframe numeric fields gives wrong values. Binary (COMP) fields pick their width from digit-count thresholds, not the field's byte count, and build the result with unshifted masks, so most non-zero values come out wrong. Packed and zoned decimal fields return numeric codes instead of digit characters. Packed fields also count digits wrongly and place the decimal point in the wrong spot. An empty display decimal field should give null. Reading a field should also not disturb the instance's shared `offset` cursor. These readers must return correct numbers for host-format input.

In `getCompField` the width is picked by `size <= 4`, `<= 9` and `<= 19`. Those look like digit-count limits, yet the doc comment says the width follows the field's byte count, and `size` is a byte count here. A 4-byte int field therefore reads only 2 bytes. The assembly is also wrong: each byte is masked with `0xff00L`, `0xff000000L` and so on, with no shift. A byte promoted to long is sign-extended, so `resultByte[offset] & 0xff00L` gives either 0 or `0xff00`, never the byte's value moved into place. Positive high bytes drop out and negative ones smear ones. I want the thresholds at 2, 4 and 8 bytes. Each byte should be taken as `& 0xffL` and then shifted to its position.

All three readers walk `resultByte` using the instance field `offset` and put it back to 0 at the end. `offset` is probably part of the shared unmarshalling state. Using it as a scratch index means a throw partway leaves it dirty, and the reset may clobber a position something else relies on. These buffers hold one field starting at index 0, so a local `pos` is enough. I am dropping the `offset = 0` resets because nothing here needs them any more.

The packed reader gets `len` from `HostCodeConversion.getPackSize(size)`, which treats `size` as a digit count. Here it is bytes: every byte but the last holds two digits, and the last holds one digit plus the sign nibble. So `len` should be `size - 1`, and there are `2 * size - 1` digits. The decimal point also uses `size - decimal`. It should be `2 * size - 1 - decimal`, still shifted by one for the sign at index 0.

There is a second bug in both packed and zoned: `StringBuffer.append` is given an `int`. `nibble + 0x30` appends "48" rather than '0', so every digit must be cast to `char`. The zoned reader also subtracts `0xc0` from a signed byte, so `0xF1` becomes a negative number. It needs `& 0xff` before the subtraction. After that, `0xF1 - 0xC0`, `0xC1 - 0x90` and `0xD1 - 0xA0` all give the code for '1', which matches the existing sign branches. Zoned `size` really is one digit per byte, so its point position stays `size - decimal`.

For the display decimal path, an empty field (`size == 0`) should return null before any digit splitting. That makes "no value" clear to callers rather than a formatted empty number. Callers of that method may need a look to be sure they accept null. I am not changing `getCompField`'s documented 0 for empty or oversize fields, only the bounds in its comment.

Tests should cover comp fields of exactly 2, 4 and 8 bytes, including bytes with the high bit set such as `0x01 0x80`. Those catch both the shift and the sign-extension problem, plus a 9-byte field returning 0. Packed tests need C, F and D sign nibbles, a multi-byte value with decimals so the point lands after `2*size-1-decimal` digits, and a check that the output holds digit characters. Zoned tests need F, C and D last bytes with a decimal. Finally, `offset` should be left untouched after each call.